The stream index class for AVI tracks is hard to read. Track types show up as bare 1 and 2, MIME types as hand-written strings, microseconds per second as 1000000L, and clamps as 2147483647. Some locals have misleading names: the header length is held in a variable called timeScale, and a byte position in one called sampleTime. There are also many redundant widening casts. I want the class rewritten so its intent is obvious at a glance, using the media3 names for these values. Every computed timestamp, chunk id and seek point must stay exactly the same.

Right now AviStreamIndex works, but it reads like arithmetic with no meaning attached. The constructor checks `streamType == 1 || streamType == 2` and picks the "dc" or "wb" chunk id depending on whether the type is 2. The duration is built from `streamHeader.scale * 1000000L`. getFrameSkip-style logic compares mimeType against "audio/mpeg" and "audio/mp4a-latm". The seekPoints clamps use 2147483647L, and minBlockSize starts at 2147483647. The constructor also stores `streamHeader.length` in a local named timeScale, which is simply wrong: that value seeds streamHeaderChunkCount and is the numerator of the duration. timeUsAt calls the byte-position array entry sampleTime, which invites mistakes in the per-byte branch.

My plan is to swap each literal for the media3 name whose value is the same. C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO are 1 and 2. MimeTypes.AUDIO_MPEG and MimeTypes.AUDIO_AAC are the two strings used today. C.MICROS_PER_SECOND is the long one million. Integer.MAX_VALUE is the clamp. I also rename timeScale to length, streamType to trackType and sampleTime to bytePosition. I thought about adding private constants local to this class instead. The library already names these values, though, and the surrounding package is moving the same way. The H.264 reorderer is switching to NalUnitUtil NAL type names and C.MICROS_PER_SECOND, the video stream to WavUtil format tags, and AviChunkCounters and AviIndexBuffer are getting field names that match their contents. Reusing the shared names keeps everything consistent. I leave the chunk-id fourcc integers (1667497984, 1651965952, 0x62640000) as they are, because the comments already explain them and no library name covers them.

Removing the casts is where behaviour could slip, so I check each one for type promotion. In getChunkTimestampUs, `position * this.durationUs` is still long multiplication because durationUs is long. In seekPointAt, the int index times a long timestamp is also long. `scale * C.MICROS_PER_SECOND` stays long because the constant is long, so the int scale cannot overflow. In timeUsAt I keep the `(long)perChunk * rate` cast, and in seekPoints I keep the `(long)rate * this.bytesPerUnit()` cast. Those two are int times int, and dropping the cast would bring back 32-bit overflow.

`Math.min(scaled, Integer.MAX_VALUE)` resolves to the long overload because scaled is long, so the clamp and the int cast that follows behave as before. `totalBytes += blockSize` widens implicitly. In describeIndex, the divisor `durationUs / streamHeaderChunkCount` is still long division, guarded by the `> 0` check that avoids dividing by zero.

The remaining risk is a constant whose value differs from the literal it replaces, above all the AAC MIME string. I am relying on MimeTypes.AUDIO_AAC being "audio/mp4a-latm" and the track type constants being 1 and 2. Those are the values I expect from media3, but I still want to confirm them against the version the project builds with. The Assertions.checkArgument guard must still reject anything other than audio or video.

Tests should pin down unchanged outputs. A header with length 1000, scale 1 and rate 25 must give a durationUs of 40,000,000. Stream index 3 must still produce an 03dc chunk id for video and an 03wb id for audio. Only video must get an alternative "db" id; audio gets -1. MP3 with 1152-sample frames and AAC with 1024 or 4096 must still hit the zero-return path. seekPoints with a huge timeUs must clamp rather than wrap, in both the per-byte and per-unit branches. And getChunkTimestampUs with a large position must not overflow.